The picture-mode gallery adapter has problems in normal use. Nothing outside the adapter can register for item-selection events. The adapter can crash if it is asked for its item count or bound before any images have been supplied. Its context and scroll-view references may never be filled in. The carousel should work as soon as it is attached to its DiscreteScrollView.

Right now `items` starts out null. So any call that touches the list before data arrives will probably throw, and `getItemCount` is the likely one to watch. I'll start it as an empty `ArrayList` instead. That way an empty adapter just reports zero items. The class also holds a `listener` of type `OnItemSelectListener`, but there is no setter for it. I'll add `setOnItemSelectListener` so callers can subscribe, and passing null should simply clear it.

The fields `context` and `snapScrollView` need assigning somewhere reliable. I could take them in the constructor, but that would change every call site. Instead I'll fill them in `createItemHolder` from the parent `ViewGroup`, which exists by the time any holder is created. I'll only cast to `DiscreteScrollView` after an `instanceof` check, so a plain RecyclerView parent won't crash. In that case `snapScrollView` stays unset, and any code that uses it still needs a null check.

Tests should cover three things. First, a fresh adapter reports zero items without crashing. Second, a registered listener fires when an item is selected. Third, holders created under a non-DiscreteScrollView parent are handled without exceptions.